The audience screen for audio-and-video tokens has no working subtitles. When an event provides subtitles, this screen should offer the subtitles button. Pressing it shows the live lines in the language the listener is hearing, and pressing it again hides them. If the listener switches language, the next start should show lines in the new language. When the screen drops to audio only, the button goes away, so any subtitles that are on should stop rather than keep running out of sight. The speaker and interpreter screens already offer subtitles, and the video audience should match them.

Today FragmentAudienceAudioVideoSession wires up the video on/off buttons and the service events, but it never touches btnSubtitles or tvSubtitles. Its controller, AudienceControlsController, extends SubtitlesViewController, so the show/hide button helpers and the subtitle widget handling are probably already there. The view model also already exposes isSubtitlesAvailable() and getSubtitleSource(). What is missing is the screen-side wiring and a way for VmAudienceAV to start and cancel the source. The controller has its own flaw: the method called updateSubtitles is the one that hides the lines, and hideSubtitles is the other one. Calling them by name would do the opposite of what reads correctly, so I swap the names first.

In VmAudienceAV I add enableSubtitles and disableSubtitles. Enable starts the subtitle source with the room's event id and the selected incoming language code. Disable cancels the source. Because the language is read at each start, a language change followed by a new toggle picks up the new lines without any extra plumbing. On view creation, the fragment shows or hides the button depending on isSubtitlesAvailable(). The toggle callbacks call the view model and then updateSubtitles or hideSubtitles. The source's subtitles LiveData is observed with the view lifecycle owner and rendered through the shared showSubtitles binder. I reuse that binder and the SubtitlesViewController helpers instead of writing a second renderer.

One edge case is the branch that switches to audio only. The button disappears there, so if controls.isIncomingVideoEnabled() holds, I cancel the source and hide the lines before showAudioOnly. Otherwise a running subscription would be stranded with no way to stop it. The test should cover several points. The button is gone before the floor's video is published and shows once it is. A click brings up English lines ("Good morning"), and a second click hides them. After picking German, the next click shows "Guten Morgen". I also factor the video-screen setup into a helper, and disconnect the video service in the test's tear-down.